The Vibrate intent entity, like several sibling entities such as AccountsSync, SoundVolume and Bluetooth, does not build against the project's real libraries. It imports JSON node and optional-value types from packages that do not match what IntentUtils and its objectMapper work with. Its write step also adds the delay slot by passing the value before the key. Vibrate should compile against the project's JSON node types and the common Optional type. It should still round-trip exactly: reading {} gives an empty Vibrate, writing that gives {}, and a set delay is written under "delay".

Vibrate keeps one field, delay, which starts as OptionalValue.EMPTY and is filled by setDelay. read takes a JsonNode and an OptionalValue domain name. write starts from IntentUtils.objectMapper.createObjectNode(), typed as JsonObjectNode from a jsontree package, and calls put(writeSlot(...), "delay"), with the value first and the key second. The imports json.JsonNode, optional.OptionalValue and jsontree.JsonObjectNode do not fit the rest of the project. The siblings use different package names for the same node type, such as jsonobject and node, and Bluetooth uses unclear names like k_2 and r_2. So the entity classes do not line up with what objectMapper and writeSlot most likely return, which are Jackson nodes.

The fix is to import Jackson's JsonNode and ObjectNode and com.xiaomi.common.Optional, and keep the EMPTY and of usage unchanged. For the write step I use ObjectNode.set("delay", node). It is the key-first method that takes a JsonNode, so the key ends up where it belongs. I prefer it to renaming put while keeping value-then-key, because that order has no counterpart in Jackson. The raw cast (Optional) Optional.EMPTY in the constructor stays as it is; generics are not the point here.

The same swap has to happen in AccountsSync, SoundVolume and Bluetooth, and probably other generated entities too. SoundVolume also switches its enum marker import to JsonEnumDefaultValue. IntentUtils.readSlot, writeSlot and readEntityType should be checked to confirm they take and return Jackson nodes and the common Optional. A test should pin down three things. Reading {} gives an empty delay, and writing that gives {} with no "delay" key. A Vibrate with a delay slot writes an object whose only key is "delay". Reading that output gives back an equal slot.